When a palette is loaded by GUID from the PaletteInfo table, the result carries only its color set, color count, SKU GUID and colors. The palette's stored display name and its extra data, which holds the material finish JSON, are dropped. The nail VTO code now works with primitive palettes instead of the older model palette, and it needs these two values.

Right now the palette lookup queries PaletteInfo for ColorSetGUID, ColorCount and SkuGUID with "GUID=?" and a limit of "1". It returns PrimitivePalette.EMPTY when no row matches. Otherwise it reads the matching ColorInfo rows into ColorEntry objects and builds a PrimitivePalette. The Name and ExtraData columns are never read, so callers that switch from the old Palette model to PrimitivePalette lose the display name and the finish JSON. The nail applier now calls TemplateUtils.getPalette, so this matters. I will add "Name" and "ExtraData" to the projection and read them at indexes 3 and 4. I read them before the first cursor is closed, the same way skuGuid is read.

PrimitivePalette now exposes mutable name and extraData fields that default to "". I set those fields after construction and leave the constructor as it is, so its other callers do not have to change. Either column can be NULL, so I turn null into "". That keeps the fields non-null and matches the documented "" default. The EMPTY return path does not change. A test should check that a row with a name and ExtraData comes back with both values, that NULL columns give "", and that a GUID with no match still returns EMPTY.